In the clock-dial search input's 20-byte GBK truncation handler, the original text is copied into a second local variable that is never used apart from that copy. The code should drop this redundant variable so the logic is easier to read, without changing how over-long input is trimmed.

When byteLen exceeds 20, the text watcher reads the selection end and stores editable.toString() in str. It then sets cut to selEndIndex, or to len when the selection end is not positive, and assigns str to newStr. After that, str is never read again. The while loop keeps removing the character just before cut, lowering cut each time, until the GBK encoding fits in 20 bytes. The extra variable adds nothing and makes a reader wonder whether str is needed later as an untouched original. I'll assign editable.toString() directly to newStr and remove str.

Behaviour must stay exactly the same. That covers the loop bounds, the fallback to len when the selection end is not positive, and the GBK charset. A test should type past 20 GBK bytes with the cursor in the middle and then at the end. It should check that characters before the cursor are dropped until the text fits. The same cleanup applies to the alarm edit screen, where str feeds newText, and to ZY025DetailActivity's showData alias.